Every request body in the networking layer is typed as ParamMap, a project-local map type that is unclear to readers, and at least one screen (SearchActivity) builds it through a subclass named kx. Callers cannot tell what that type adds, and it is the only thing stopping them from using the Android support ArrayMap they already know. I want every API wrapper and Retrofit endpoint that takes a form body to accept ArrayMap, and the presenters and screens that call them to build ArrayMap directly. Requests should go out as before, with the same fields and endpoints.

Right now ApiClient2 is a long run of thin wrappers. Each one takes a ParamMap<String, String>, passes it to the same-named method on apiService (a few interface methods differ in case, such as AddProductsRequired, CheckAllProduct, AddProduct, DeleteNotifications and ChangeMyMobile), and applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler). loginUser and registerUser also take a string that they pass through as the first argument. The wrappers have no logic of their own. The body type is the only thing tying them to ParamMap.

The trouble is that ParamMap leaks everywhere. RetrofitApis declares @FieldMap ParamMap parameters. Presenters such as ChatReportPresenter, ProductDetailPresenter and RentalDatesPresenter construct it. SearchActivity holds a ParamMap field initialised with new kx<>(). I can't tell what either of those types adds over a plain map. Every use I know of only calls put and size, so nothing seems to depend on extra behaviour. Replacing the type with android.support.v4.util.ArrayMap removes that unclear dependency and uses a class the project's Android code already relies on.

I considered widening the parameters to java.util.Map instead, since Retrofit's @FieldMap accepts any Map. I'm keeping a concrete ArrayMap for two reasons. It matches what the callers construct, and the RetrofitApis interface is moving to ArrayMap at the same time, so the wrapper and interface signatures stay identical and every call still compiles without casts. ArrayMap implements Map, so Retrofit's field-map handling works on it as before. In ApiClient2 the work is the new import plus a signature change on each wrapper that takes a body. The bodies are unchanged. Wrappers without a body parameter are left alone.

There is one behavioural difference to keep in mind. ArrayMap does not keep insertion order the way a linked map would. It orders entries internally by key hash. I don't know whether ParamMap kept insertion order. If it did, the order of fields in the form-encoded body may change. The server should treat form fields by name, so this probably does not matter, but if any endpoint turns out to be order-sensitive it will show up here. Null handling is the same concern as before: @FieldMap rejects null keys and values, and since the callers put the same entries as before, behaviour there should not change.

Other code has to move in step: RetrofitApis, the presenters, SearchActivity, HomeDataPresenter, ProductSearchPresenter, and whatever sits behind getPrefs(), such as getOtherRequiredProducts and confirmAction, which still need a look. Once nothing refers to ParamMap or kx, I should check whether they can be deleted. Any remaining reference will show up as a compile error, which is the main safety net for a type swap like this.

A test should pin down that each ApiClient2 wrapper passes the exact ArrayMap instance it receives to the matching apiService method, including the differently cased ones. It should also check that loginUser and registerUser pass their string argument through unchanged, and that both schedulers are applied. An end-to-end check against a mock server should confirm that a form body built from an ArrayMap carries every put entry by name, for example the IdTypeReport and IdItem fields from ProductDetailPresenter.